When two callers call sendReport on DataReporter at the same time, they share the single static lastResult. One caller can clear or overwrite the other's result and return a result that belongs to the other request. Concurrent calls should each get back their own report result.

Right now sendReport returns early on a null request. Otherwise, when dataReportService is present, it clears the static lastResult, starts the asynchronous report and waits in a loop until lastResult is set, then returns it. Because lastResult is a single static field shared by every instance and every thread, overlapping calls race. A second call can clear the field while the first is waiting, or the first can pick up the second's result. The field is also a plain static, so there is probably no guarantee the waiting thread ever sees the write made by the callback thread.

I'll serialize the whole clear, send, wait and return sequence on one private static lock, and make lastResult volatile so the polling loop sees the callback's write. Redesigning this into a per-request future would be cleaner, but the public static lastResult is probably written from elsewhere in the project, so changing that contract is larger and still needs a look. I keep the null-request check outside the lock so it still returns immediately. A test should start two concurrent sendReport calls with distinguishable results and check that each caller gets its own result.